When an AD flow request carries a service id but no speciality or approach, the service lookup ignores that service id. The search ends up unrestricted and can resolve an unrelated service. The requested service should actually narrow the search, so the flow returns the service the caller asked for.

In the branch where searchServiceId is non-null, getServiceFromService is called with searchApproachId. The existing comment notes that searchApproachId is always null at that point because its branch is checked first. getServiceFromService takes that value as a `limit` parameter and passes it into WorkplaceServiceSearchParams. So the search runs filtered only by clinicId, the workplace's rtaId as the query, and priceIds, with a null limit. The service id the caller provided never reaches the search, and the stale comment goes with the fix.

I'll pass searchServiceId instead and rename the parameter to serviceId. It gets forwarded as categoryId, which is probably the field that filters by service here. That needs confirming against WorkplaceServiceSearchParams. I'm dropping the limit argument entirely rather than passing the id as a limit, since a service id is not a row cap. A test should check that a request with only searchServiceId produces a search whose categoryId equals that id and whose result matches it. Other callers of getServiceFromService, if any exist, need a look for the changed parameter meaning.